Blank-string checks are spread across several separate StringUtils helpers in different packages: app.util, textutil, text and app.text. Every screen should use one shared, standard blank check. Then the rule for "nothing to show" is the same everywhere and easier to maintain.

Right now this file decides whether to draw the room item's description by calling app.util.StringUtils.isBlank on the "desc" value. Other screens do the same kind of check through differently packaged StringUtils classes: textutil.StringUtils in the billing and order rows, text.StringUtils in login and screen content, and app.text.StringUtils in the contact sheet. I want one definition of blank, so I'm moving every call site to kotlin.text.StringsKt.isBlank from the standard library. I'm not picking one of the project's own helpers to standardise on. In each file only the import and the call name change, and the surrounding logic stays the same.

I still need to check that the old helpers treat whitespace-only text as blank, the way the contact sheet comment expects for a name of "  ". I also need to check what they do with null, because StringsKt.isBlank expects a non-null CharSequence. I should probably confirm that JsonUtils.getString never returns null. Tests should show that empty and whitespace-only descriptions draw nothing, and that non-blank text still renders.